When the Baidu native loader gets a bidding ad that carries no price level, loading it goes wrong instead of completing. Such an ad should still load and report a price of zero. This should hold for both the express-render and non-express-render paths, so that bidding on these slots keeps working.

In bidding mode, BdCusNative reads the ad's price level to report the bid price once loading succeeds. When that value is missing, the load probably fails or never tells the listener. The missing value should be treated as zero, so the load still completes and the price is reported as 0. The express and non-express paths probably read the price separately, so the fix has to cover both. I still need to check the exact spot where each path parses the price, and whether an empty string, a null, and a non-numeric value all reach it.

For the test, I'll stay in the existing BdAdapterTest style: build an activity with Robolectric and, for each value of setExpressRender, attach an AdRun with a bidding flag of 1. Then load against a slot id that the fake SDK answers without a price level, wait for awaitLoaded, and assert that run.price equals 0. The slot id "7000099" has to be backed by the test SDK so that it returns such an ad.